The response handler for the instruction screen gives its dismiss handlers the names finishOnClick0 through finishOnClick3, and it names its "Buy Package" listener class InstructionResponseCallback$1. None of these names says which server response code a handler belongs to. Several click-router classes call these handlers by index, so anyone reading a router has to search the callback to learn what each one does. I want the handlers and the listener named for the case they serve: codes 400, 411 and 413, any other code, and the buy-package action. Behaviour must stay exactly as it is.

Right now InstructionResponseCallback builds a CustomAlertDialog for each error response code. Code 400 wires its dismiss button to finishOnClick0. Code 411 reads l3_id from the response object, wires dismiss to finishOnClick1, and wires "Buy Package" to InstructionResponseCallback$1. Code 413 uses finishOnClick2, and every other code uses finishOnClick3. Each private finishOnClickN just calls instructionActivity.finish(). Each one also has a public static bridge that takes the callback and the view and forwards the call. The numbers follow the order of the response-code branches, not the codes themselves. The dollar-sign class name looks like an anonymous inner class, which is confusing because it is a real top-level class. The outside routers make this worse. ToolbarClickRouter, ButtonClickRouter, NavigationClickRouter and ScreenClickRouter each call one of these bridges at case 0. From those call sites alone you can't tell which dialog they close.

The fix is a pure rename. The private and static pairs become finishAfterCode400, finishAfterCode411, finishAfterCode413 and finishAfterOtherCode. The listener class becomes InstructionBuyPackageClickListener, along with its constructor. I considered collapsing the four identical bodies into one method, since they all just finish the activity. I'm not doing that here. The routers address the handlers as separate static entry points, and merging them would change their signatures and call sites beyond a rename. Keeping four methods also leaves room for the cases to behave differently later. I also keep the static bridge layer instead of having the routers call finish() directly, because the routers get the callback as an untyped target and cast it.

The mapping has to be carried over exactly, following the call sites and not the numbers. ButtonClickRouter's finishOnClick0 becomes finishAfterCode400. ScreenClickRouter's finishOnClick1 becomes finishAfterCode411. NavigationClickRouter's finishOnClick2 becomes finishAfterCode413. ToolbarClickRouter's finishOnClick3 becomes finishAfterOtherCode. Every static bridge keeps forwarding to its own renamed private method, so overload resolution still picks the one-argument instance method and not the static one. The listener class moves to a file that matches its new name. Its fields callback, l3Id and customAlertDialog stay the same, and the 411 branch constructs it with the same arguments. It is probably worth a quick project-wide search for any other reference to the old names, such as reflection, proguard rules or other routers. All of those would need to change together or the build breaks.

There are no runtime edge cases, because no logic changes. The conditions on getCode(), the dialog text, the button labels and the l3_id lookup all stay as they are. The one real risk is a crossed mapping, for example a router ending up calling the handler for the wrong code. All four do the same thing today, so such a mix-up would not show up now but would mislead whoever changes one of them later.

A test should check each dialog path: responses with codes 400, 411, 413 and some other code. For each, it should confirm that pressing dismiss finishes the activity, and that on 411 the "Buy Package" button carries an InstructionBuyPackageClickListener with the parsed l3_id. Router tests should confirm that case 0 in each router still finishes the activity through the callback target.